The music search screen has to work with the shared contract that music-picker hosts use to be told when the selected-music panel opens or closes. Today it overrides differently named callbacks, so it may not make room for the panel the way the other pickers do. Its toolbar title setup also needs to follow the renamed title API.

At the moment MusicSearchActivity overrides onVisibilityShown and onVisibilityHidden. When the panel is shown, the container keeps the header_height margin on top and 125dp at the bottom. When it is hidden, only the header margin remains. The other hosts, SpliceMusicSelectActivity and MusicSelectActivity, are moving to a common visibility interface whose methods are onSelectedMusicShown and onSelectedMusicHidden. Because these methods carry @Override, the old names will no longer compile against that interface. I need to rename both methods and leave the margin logic exactly as it is. I should not add a second interface or an adapter.

In onCreate, setHeaderTitle becomes setTitle with the same add_music string. I still need to check that PopAnimActivity's setTitle updates the custom header and not only the window title. I should also confirm that whatever class implements the fragment side now calls the new method names. A test should open and close the selected-music panel and check the container's top and bottom margins in both states.